When someone reviews a vintage whose wine isn't in the local database (only the vintage row is there), the review should still go to the server and get back its server id. That case is not covered now, so a review like that could be left local and never synced.

The add-review job gets a UserVintage and a Review and runs through the job runner, which also brings in UserVintagesJob. In this case the vintage is stored locally with a wine_id of 3041, but no wine with that id is stored. Any step in the add-review flow that looks up the vintage's wine and expects to find it might stop early or skip the send. I'm not certain which code does that lookup, so I still need to read AddReviewJob and its helpers to see where a missing wine would halt the upload. The fix should treat a missing wine as something the sender can do without, not as a reason to drop the review.

The test should build exactly this state: a vintage with a wine id that has no stored wine, a user vintage, and a review with no server id. It then runs AddReviewJob with UserVintagesJob and asserts that the review reloaded by local_id now has a non-null id.